The CircularIndicator composable is hard to read and review because its parameters and locals carry names that say nothing true about their contents. The changed-flags integer is called the_width, the modifier the_icon, the size sweep, the content lambda clip_shape, and the temporaries have names such as some_duration or obj4. The comments repeat those misleading names. I want every name and comment in this function to describe what the value actually is, with behaviour left exactly as it is, so the recomposition, remember and restart logic can be checked and maintained with confidence.

The function as it stands takes an onClick action, a modifier, a float size, an active boolean, a colour scheme, a content lambda, the composer and the caller's changed flags. It computes a dirty mask, resolves defaults, remembers an ArcState keyed on size, screen width and density, an unkeyed shape ArcState, an outline factory, a measure lambda, two range-map lambdas and a float-state block, then builds a modifier chain and emits a box node before registering a restart block. The logic holds together, but the names fight it. The size is called sweep, which suggests an angle. The flags are the_width, the modifier the_icon, the content clip_shape, and the composer just c. The locals are no better: the_icont for the resolved colour scheme, an_explicit_color and an_explicit_colort for fill and content colours, rangeMapLambda3 and obj4 for the outer and inner ranges, some_duration for a layout lambda, and block2, factory and composableLambda3 for the label pieces.

The clearest guide to the intended names is already in the function. The restart block assigns to fields named onClick, modifier, size, active, colors, content and changed. That tells me what each parameter means, so I rename the parameters to match those fields. The composer becomes composer.

Renaming the modifier parameter to modifier runs into a conflict, because a local called modifier already holds the resolved value after defaults. In the same way, the colour scheme and its resolved copy need different names. I call the resolved locals resolvedModifier and resolvedColors. This also makes the restart block easier to read. It stores the resolved modifier and colours, and the active value that the defaults branch may have set to true, while storing changed exactly as the caller passed it. The nearby comment already describes this, and now the names show it too.

I also rename the other locals after their roles: density, easing, outerRange, innerRange, fillColor with fillColorLambda, contentColor, labelStyle, labelKey, labelContent, labelLambda, shapeLayout and widthModifier. I update the comments that mention the_width, sweep, is_active or density2 to use the new names. One example is the note that each pixel conversion reads LocalDensity again rather than reusing the density local. Some neighbouring code has the same problem, such as ArcOutlineFactory.createOutline with its a, b and c parameters, and the drawProgress helper. It probably makes sense to tidy those alongside, with the same rule of names only and no logic changes.

Behaviour must not change, so I have to be careful about anything order-sensitive. The sequence of rememberedValue calls stays the same, and so do the arguments to changed and changedInstance. The dirty mask constants and the shouldExecute condition are untouched. Every shadowing case needs a check. After the parameter rename, modifier always means the caller's value and resolvedModifier the effective one. The padding call must use resolvedModifier, and the skip branch must assign modifier into resolvedModifier. The same split applies to colors and resolvedColors. If one of these pairs gets swapped, the code still compiles but silently drops the defaults.

A test should pin down the behaviour that a rename could break by mistake. When defaults apply, the theme's colour scheme is used and the indicator is active. When bit 0 is set and defaults are still valid, the caller's modifier and colours are kept. Clicks are enabled only while active is true. The label line count is 1 for SmallSize, 2 for MediumSize and LargeSize, and 3 otherwise. After recomposition, the restart block holds the resolved modifier and colours along with the caller's original flags.